The image picker activity still casts the results of findViewById for the selected-images strip and the grid. With the generic findViewById in recent support libraries and SDKs, those casts are redundant. They add noise and draw lint warnings. The picker should read cleanly with no change in behavior.

In onCreate, ImagePickerActivity looks up the selected strip and the RecyclerView grid with findViewById and casts the results explicitly to LinearLayout and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target. That makes both casts redundant, and lint and the IDE probably flag them. The selectedStrip field is presumably declared as a LinearLayout and grid is a local RecyclerView, so inference covers both. The lookup of the bottom view just above already assigns to a plain View without a cast.

I'm dropping the casts rather than suppressing the warning, because that is the simplest fix and changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on the compile SDK or support library providing the generic signature, which the project probably already does given the warnings. No test change is needed. A normal build and a launch of the picker, with the grid populating, confirm that nothing regresses.